When the landscape course player saves a watch record, the progress broadcast goes out through a project-local broadcaster wrapper rather than the AndroidX local broadcast API. The app's VideoProgressReceiver should receive the watch record through the standard AndroidX LocalBroadcastManager, so that progress saving does not depend on a separate in-house helper.

Right now savePosition in HorizontalVideoActivity builds an intent carrying the watch record, with positions converted from milliseconds to seconds and a "progress" extra. It then hands that intent to LocalBroadcaster.getInstance(getBaseContext()).sendBroadcast. The fix is to send the same intent through androidx LocalBroadcastManager.getInstance(getBaseContext()).sendBroadcast. I will drop the localbroadcast.LocalBroadcaster import, add the AndroidX one, and update the javadoc so it names the right class. The intent contents stay the same, and so does the choice of getBaseContext().

The main risk is the receiving side. LocalBroadcastManager only delivers to receivers registered on its own singleton. So I still need to check that VideoProgressReceiver is registered through LocalBroadcastManager with a matching action filter. If it is registered through the old wrapper, the records will be silently lost. The androidx.localbroadcastmanager dependency also has to be on this module's build path. A test should pin down one thing: after savePosition, a receiver registered on LocalBroadcastManager gets the intent with the "progress" extra in seconds.